Tapping a customer's map action in the route-wise customer list should open the location in Google Maps only. Today, if that launch fails, the address can open in any app that views it, or a toast appears, which is not the intended behaviour.

Right now the click handler builds an ACTION_VIEW intent for the url, pins it to the Google Maps MapsActivity with setClassName, and adds FLAG_ACTIVITY_NEW_TASK. If startActivity throws ActivityNotFoundException, it clears the component and retries, so any viewing app may take the address. If that also fails, it shows a "No map application found" toast. I want a single startActivity call on the explicit Maps intent, so the address never goes to another app.

The ActivityNotFoundException import is then unused and goes away. Toast may still be used elsewhere in the adapter, so I need to check that before touching that import. The open risk is that on a device without Google Maps the explicit intent throws and nothing catches it. That still needs a decision. A test should pin down that the launched intent targets the Maps component, and it should record what happens when Maps is missing.